Several view classes pass raw integers to setVisibility and compare getVisibility() against bare numbers: 0 for visible and 8 for gone. In the search header this appears in the visibility toggle, in the expand and collapse layout paths and in the animation listeners. Readers have to remember what each number means, and comments like "0 is VISIBLE and 8 is GONE" exist only to explain them. The same pattern appears in the efficiency island, the multi-task fragment, settings rows and chat message layout. The wanted result is visibility code that reads as the Android state it means, with no change in behavior.

Right now SearchHeaderItemView sets visibility with literal integers. setSearchVisible hands 0 or 8 to searchLayout.setVisibility, and a comment next to it spells out that 0 is VISIBLE and 8 is GONE. The layout update and the non-animated fallback in animateSearchLayout call DtUIUtils.setVisibility on searchButton with 0 or 8. animateSearchLayout returns early when searchLayout.getVisibility() == 8. The animator listeners hide the button with 8 when the collapse alpha animation ends, and show it with 0 after resetting its alpha to 0.

Nothing here is broken at runtime, because the numbers match the platform's values. The cost is in reading. Every call site depends on a reader knowing the encoding, and the explanatory comment shows that people trip over it. The same literals are spread through EfficiencyIslandItemViewV2, MultiTaskRecentFragment, SettingsRowView and ChatUserMessageLayout. Some of their comments also carry the numeric gloss, such as "8 is GONE" and "VISIBLE (0)". So I want to fix this across the codebase in one pass, not in one file.

The fix is to use the existing View.VISIBLE and View.GONE constants wherever a literal 0 or 8 means a visibility state. I'm not adding a helper such as setShown(view, boolean). DtUIUtils.setVisibility already takes the int, and a new wrapper would be a second API doing the same job. I'm also not defining local constants, because the framework already names these values. The named constants are compile-time ints equal to the old literals, so no path changes behavior. That covers the GONE early return in animateSearchLayout, the ternaries in setActionEnabled and setValue, and the tablet/phone swap in MultiTaskRecentFragment.

I have to be careful to replace only literals that are visibility values. ChatUserMessageLayout uses 8 as a line limit, both in the getLineCount() > 8 check and in the maxLines value. Those stay numbers, and only the visibility comparisons and setVisibility calls change. The 0 passed as a start index to StaticLayout.Builder.obtain, and the 0.0f alpha, are not visibility either. I also need to check that every changed file can resolve View. Each of these classes subclasses or already references View, but files I touch beyond these still need a look for the import. Where a comment only existed to translate a number, I'll trim it and keep the part that still carries meaning, such as "animateSearchLayout ignores a GONE layout."

The remaining files in the sweep need the same audit. A getVisibility() == 0 check is easy to miss, and INVISIBLE (4) must not be confused with GONE. If a file turns out to use 4, it should become View.INVISIBLE and not be folded into GONE. I'll search for setVisibility( and getVisibility() followed by a digit to find the rest.

Since this is behavior-preserving, tests should pin down the existing behavior rather than anything new. For SearchHeaderItemView: setSearchVisible(false) leaves searchLayout GONE, and animateSearchLayout then does nothing. The collapsed fallback leaves searchButton GONE, and the expanded one leaves it VISIBLE. For SettingsRowView: setValue(null) hides valueView, and hideAccessory keeps the accessory hidden even after setActionEnabled(true). For ChatUserMessageLayout: the expand toggle shows only when the text overflows eight lines and the text view is visible.